The scanner screen reports scan results through `ToastUtil.show2`, an alternate toast call, for the server message on success and for error, msg, or generic failure responses. Other screens use the standard toast. These messages should appear in the same style as the rest of the app.

In the scan response handling, `PosScannerActivity` calls `ToastUtil.show2(this@PosScannerActivity, 1, ...)` in several places. It is used for the optional "msg" after a successful scan. It is also used in the error branch, which prefers "error", then "msg", then the `something_went_wrong_try_again` string. The name `show2` is unclear, but it is a separate toast path from the usual `ToastUtil.show`. I want these messages to use the standard one. `show` accepts the same context, type flag, and text arguments, so I only swap the method name and keep the branch order and the messages.

The other changed files are probably removing or changing `show2`. I still need to look for other callers that would break if it goes away. A test should confirm three things: an error response shows its "error" text, a response with only "msg" shows that text, and an empty failure shows the generic string, all through `show`.